The binding classes for rows such as find_device_list_item look up their child views through a project helper, CrcUtils. That helper is imported from `utils` in some files and from `util` in others, and its method is named differently between files. The binding code should depend only on the standard AndroidX view binding library, not on a project utility, so that lookups behave the same everywhere.

Right now FindDeviceListItemBinding finds device_icon, device_model, device_name and img_select by calling CrcUtils.findViewById with the id first and rootView second. It casts each result and jumps out of the labelled missingId block on the first null, leaving id naming that view. Sibling bindings call the same helper as findChildView, or import it from `util` rather than `utils`. So a binding class depends on whichever helper package and method name it happened to get. I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding, with rootView as the first argument and the id as the second. I also drop the CrcUtils import. I'm not going to unify the CrcUtils variants, because that would keep app binding code tied to a project helper for something the library already provides.

The missingId flow, the casts and the order of the checks all stay as they are, so the first absent view is still the one reported. One thing I still need to check is whether CrcUtils searched only direct children or the whole tree. The library call probably searches descendants, which would matter for nested layouts. The other binding classes that use CrcUtils need the same change, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate a row lacking one id and assert that the exception names that id.